The view models check for an unauthorized response by comparing the API error's status code against a bare literal 401, and this is repeated in many places. Those comparisons should use a named, standard HTTP status constant. That makes the intent obvious and keeps the checks consistent across the app.

In ProFinderListViewModel, the 401 check runs inside a let on throwable.apiError.statusCode, so a null code skips the check. The check compares the code against the magic number 401 and calls disconnect() when it matches, before the error state goes out. The same literal turns up in ContactViewModel, the password and login recovery models, RegistrationViewModel, ProFinderViewModel, MessageDetailViewModel, ThemeViewModel and probably more. I'll swap each one for HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It's a standard constant with the same value, so I don't need to introduce a project-specific constant or a helper.

Behaviour must not change. Each comparison still matches exactly the same status, and the null-handling in each file stays as it is, whether that's a let block, an explicit null check or a nullable equality. The only other edit per file is adding the java.net.HttpURLConnection import. A test should confirm that a 401 ApiException still triggers disconnect() and still returns StateError, and that other status codes and a null code do not disconnect.